The drawing utility and the key event class are being moved to a new set of member names across the code base. The key event queue still uses the old key-code, released-flag and widget-type lookup names, so it no longer builds. It should use the current names, and key dispatch to held widgets must behave exactly as before.

The queue walks `heldKeys`. For each element it reads the key code and the released flag from `ke`, takes the next widget id and switches on the widget type. It then calls the matching release handler, such as `keyReleasedType5`, or the matching press handler, such as `keyPressedType5`. The only problem is naming. The key is now exposed as `ke.cellX`, the released flag as `ke.cached`, and the type lookup as `DrawUtil.extractIndex`. These names are unclear for what they hold, but they are what the types now offer. I rename the references only. I could add old-name aliases, but that would keep two names for one thing, and the other callers (`ItemRowPainter`, `SliderPanel`, `MenuScreen`) are being switched over in the same pass.

The `nextElement` call has to stay inside each branch so that it stays in step with `hasMoreElements`. The case values and the per-type handler calls stay as they are. Any other user of the old event field names probably still needs a look. A test should check that press and release events for a held widget of each handled type still reach the same handler with the same key.